Building a project-indicator search criterion from a composite id silently swallows any failure, such as a null IDCompuestoDTO. The result is a criterion with missing id conditions that can match the wrong record. Such failures should surface to the caller instead.

The IDCompuestoDTO constructor of CriterioDeBusquedaDeIndicadorDeProyectoDTO first sets a one-result paginator. It then adds two equality conditions in the first AND group, one on id and one on idDeServidor. Everything sits inside a try that catches Throwable and does nothing. A null idCompuestoDTO, or a failure between the two calls, leaves a criterion that has no id filter or only the id half of it. Callers still get an object that looks valid, and the mistake shows up later as a wrong lookup.

The other criterion classes are getting the same treatment. I'll keep the catch and rethrow as IllegalArgumentException wrapping the cause, rather than declaring checked exceptions on the constructor, so callers don't have to change. The comment also has to say that failures are rethrown unchecked. Tests should check that a null argument throws IllegalArgumentException with the original cause, and that a valid one still sets both conditions.